Several methods in ImageProject use local variables and parameters with meaningless names. These include `i` for the user's answer to the missing-originals prompt, `i2` for the image being relocated, `o2` and `temp` in `addOrder`, and `ltemp` in `setCropSets`. The names make the relinking loop and the order-saving logic harder to read and review, and `i`/`i2` next to an iterator is easy to misread. Give these variables names that say what they hold. Behaviour must not change: the same prompts, the same relinking results, the same order files and indices, and the same crop-set list handling.

In the missing-originals routine, `i` holds the result of `JOptionPane.showConfirmDialog`, and it is only compared against `YES_OPTION`. `i2` is the `ImageItem` taken from the `missingImages` iterator. It is used to read the original file, it is handed to `ImportDialog`, and then it gets `setOriginalFile`, `refreshFile`, and is added to `successfulImports`. In `addOrder`, `o2` is the incoming `LabOrder`, and `temp` stashes `currentOrderIndex` so the index can be restored after a non-active order is written. In `setCropSets`, `ltemp` is just the replacement list. None of these names tells the reader anything. `i2` in particular sits right beside an `Iterator` and the earlier `i`, which makes the loop look like index juggling when it is really per-image relinking.

The problem is readability, not correctness, so the fix is a pure rename. I'll use `answer` for the dialog result and `image` for the item. The parameter becomes `order`. `previousOrderIndex` states exactly why the old value is kept, and `newCropSets` reads naturally next to the `cropSets` field.

I could go further in these spots. I could convert the raw `Iterator` loop to an enhanced for, make `successfulImports` generic, or factor out the duplicated setOriginalFile/refreshFile/add calls in the two branches. I'm deliberately not doing any of that. Each of those changes behaviour or typing a little: the two branches even call the methods in different orders. Mixing them into a rename would make review harder. The whole point here is a change that can be checked by eye.

For edge cases, I need to be sure each new name doesn't collide with anything already in scope. `image`, `answer`, `order` and `previousOrderIndex` must not shadow a field that the method body relies on. In `addOrder`, `currentOrder` and `orders` are fields, and `order` is distinct from both. Inside the missing-images method I still need to confirm there is no other local or field named `image` that the body reads. The `file`, `dlg` and `altFolder` locals stay untouched. Renaming a public method's parameter doesn't affect callers in Java, so `addOrder(LabOrder, boolean)` and `setCropSets(ArrayList)` keep their signatures. No other file needs to change.

There's no new behaviour for a test to cover. Existing checks on `addOrder` are what matter. For a non-active add, `currentOrderIndex` must end where it began, the order must be appended to `orders`, and the returned file must correspond to the new `orderCount`. For the relinking routine, declining the prompt still returns null, and an image whose file exists is still added and refreshed. If those tests pass unchanged and the class compiles, the rename is sound.